When login succeeds but loading the current user fails, the login screen keeps its progress indicator spinning and never tells the user anything went wrong. The spinner should go away and the error should be shown, so users can retry instead of waiting forever.

Right now the login flow calls showProgress before sending the request. The comment says the indicator is hidden either by the login onError or after fetchCurrentUser loads the user. But the subscriber inside fetchCurrentUser has an empty onError. If the user lookup fails after a successful login, nothing hides the progress indicator and nothing reports the error. The view is left stuck in a loading state.

I'll fill in that onError so it calls getView().hideProgress() and then getView().showError(e). This matches the way the login error path is described as behaving, so the view sees the same pattern whichever step fails. I'll also reword the comment above showProgress so it says fetchCurrentUser hides the indicator on failure as well as on success. A test should make dataManager's current-user call emit an error after login succeeds, then verify that hideProgress and showError are called on the view with that throwable.